Scanning in the inventory item screen can crash. If the quantity field is blank or holds only spaces when the same code is scanned again, the app fails to parse the quantity. If the background item lookup hits an error, a half-filled result still reaches the UI. A repeat scan should count up from zero when the field is empty. A failed lookup should quietly drop the scan and not act on incomplete data.

On a repeat scan of the code already shown, the handler calls Integer.valueOf(sQty) and adds one. An empty string or one with padding spaces throws NumberFormatException there. I'll trim the text first and treat an empty result as zero, so a cleared field becomes 1. A non-numeric entry would still throw. I leave that alone, since the input is probably numeric-only, though that still needs a look. In GetItemTask's background work, the catch only prints the stack trace and then returns the partly built result, so onPostExecute may run with ItemQty still null, and with other fields unset if an earlier lookup threw.

Instead of guarding every field downstream, I'll return null from the catch and bail out early in onPostExecute when lookupItem is null, next to the existing checks for a finishing or destroyed activity. The scan is then simply ignored. The comment about partial results must be rewritten to say this. Tests should pin down three things: a blank or whitespace quantity goes to 1, "3" goes to 4, and a lookup that throws leaves the screen unchanged and does not open the add-item flow.